The adapter's field and setter are named after a card width, but callers pass the grid's column count. The code then needs comments warning about the mismatch, and readers get misled. The name should say what the value is, matching how the card adapter handles the same input.

MagazineThumbAdapter stores an int called cardWidth, set through setCardWidth. DownloadGridFragment's onConfigurationChanged passes AppUtils.getNumberOfColumns into it and carries a comment saying the setter really takes the column count. So the value is a column count stored under a width name. Anyone reading the adapter could reasonably treat it as pixels. The fix is to rename the field and setter to numColumns and setNumColumns. MagazineCardAdapter gets the same treatment, since its setSelectedPosition has the same problem. Converting the column count into a real width inside the fragment would change behaviour. A rename is the smaller step because the meaning stays the same.

The caller in DownloadGridFragment must switch to setNumColumns, and its apologetic comment can go. I still need to check how the adapter reads the field in getView or loadLayoutResources and rename those reads too, along with any other callers of setCardWidth. Nothing should change at runtime, so it is enough that it compiles and the grid still lays out after rotation.